Tests that run against the local stub servers have no simple way to start as a signed-in user. Each test would have to repeat the whole sign-in flow by hand: request an SMS code, read it back from the stub, register, then copy the profile into the prefs. We want a single shared helper that signs a given phone number in exactly as the app does, optionally with an inviter's code, so tests can begin from a logged-in state.

Right now TestUtil only has looper and polling helpers. The new stub-server tests, such as the one for claiming and doubling gold or the one for exchanging and withdrawing, need an authenticated user before they can call SealHttpAction. The app's own sign-in path is sendSms, then register with the code and the serial returned in "data", then saving the token, then getUserData. The profile fields end up in SharedPreferencesSettings, and SealHttpAction probably reads the token from there on later calls. I want the helper to follow that same path through the real SealHttpAction instead of writing a token straight into the prefs. That way the stub's register and profile endpoints get exercised, and the prefs end up holding what the app itself would store. The code comes from StubServers.appServer().smsCode(phone), the masked number from ConstantUtil.mobile, and the plat argument is "1".

There are two overloads. One takes no invite code and passes an empty pid. The other takes the inviter's userCode, for referral tests. I copy the profile keys the app stores (userCode, userPhone, userName, userPlat, openId, pId, userGold, userBalance, userPushNo) with getString, so a missing key fails loudly. Any exception is wrapped in an IllegalStateException that names the phone, so a broken sign-in shows up clearly and not as a confusing failure further on. The helper returns the token for tests that need it. StubServersTest checks the register flow directly, including the wrong-code rejection, and then uses the helper in the later tests.